The dialog helper class that sets up our pop-up dialogs casts the screen width to an int every time it sizes a dialog window, even though the width from the display metrics is already an int. Lint and the IDE flag each of these as a redundant cast, which adds noise to the warnings list and hides warnings that matter. I want these casts gone so the class compiles cleanly without that warning. Every dialog must keep exactly the same size, gravity and animation as it has now. This is a cleanup with no change in behaviour.

Each dialog builder in DialogUtil follows the same pattern. It gets the window's layout params (named params in some methods and lp in others), fills a DisplayMetrics from the activity's default display, and sets the width to the full screen width. It then sets a gravity, which is CENTER_VERTICAL, BOTTOM or CENTER depending on the dialog. Most of them also apply the DialogBottomStyle animation. Everywhere the width is assigned, the code writes (int) dm.widthPixels.

DisplayMetrics.widthPixels is declared as an int, so the cast converts nothing. It was probably added by habit or copied from a place that read a float such as density. Static analysis reports it as an unnecessary cast once per occurrence. With that many copies in one file, the warning count grows and real problems are harder to spot.

My fix is to drop the cast and assign dm.widthPixels directly in every builder. I could instead factor the whole "get metrics, set full width" sequence into a private helper, since the code repeats it so often. That would be a larger change, though. The methods differ in which params variable they use, and some also differ in gravity and animation. A refactor would also mean re-checking that each dialog still calls getAttributes and setAttributes in the right order. The goal here is only to clear the warning, so I keep the edit as small as possible and leave the structure as it is. Consolidating can be done separately if it's wanted.

The two forms compile to the same bytecode for an int field, so there is no edge case in how the value is handled. The only risk is touching a line that really does need a cast. I'll check that every site I change reads widthPixels and not a float field like xdpi or density. The other lines in these methods stay as they are: the gravity calls, setWindowAnimations(R.style.DialogBottomStyle) and the findViewById casts to TextView. The getDefaultDisplay().getMetrics call is deprecated on newer API levels, but that is outside this change.

The same redundant-cast pattern probably exists in other classes that size windows or views this way. I'll search the project for (int) applied to widthPixels or heightPixels and clean those up too, so the warning disappears across the whole codebase and not just in this file. None of these edits should change any public method signature, so callers need no updates.

There is no new behaviour for a test to pin down, because the output is identical. The useful check is that the project still builds and that the lint report no longer lists redundant casts for these lines. If there are instrumented tests that open these dialogs, they should still pass. A quick manual check is worth doing too: open a center dialog and a bottom-sheet-style dialog and confirm they still span the full screen width. That confirms nothing else shifted.